Robot maps decompress incompletely, and a bad location packet can crash the app. When the compressed map expands to more than its compressed size, which is common since map data compresses well, the decompression helper in HomePresenter returns only part of the data. Parsing then fails or produces a wrong map. Separately, a location packet shorter than the expected layout throws inside the map-parsing stream, and nothing handles that error. The goal is for maps of any size to decompress in full and for a malformed packet to be logged instead of going unhandled.

The decompression loop in HomePresenter inflates into a buffer sized to the compressed input. It stops as soon as `needsInput()` is true. The comment claims larger output is still read in full, but that does not hold. Once the Inflater has consumed all of its input, `needsInput()` can report true while decompressed output is still waiting to be produced. The loop then copies what it has collected and leaves, so any output that did not fit in the earlier passes is lost. I want the loop to end only when the stream reports `finished()`, or when input is used up and the last `inflate` call returned zero bytes, which means nothing more will come out.

To track the last result, I hoist the inflate length out of the loop and start it at -1, so the check does not end the loop before any inflate has run. For empty input, one inflate returns 0 and the loop then exits with an empty array. A truncated stream ends the same way with whatever output was produced, and `parseFrom` still has to reject that. I rewrite both comments in the loop so they describe the real stop condition.

In `parseMapData`, a packet shorter than the int, int, byte and three-float layout makes `buffer.getInt()`/`getFloat()` throw BufferUnderflowException inside `create`. The subscriber has only an `onNext` consumer, so RxJava probably treats this as an unhandled error. I add an error consumer that logs with TAG, and I update the comment to say the error now reaches it.

Tests should check that a highly compressible payload whose inflated size is several times its compressed size round-trips exactly. They should also check that a short location packet is logged and does not escape the stream.